The Robolectric tests in the passenger app open activities through the module helper and never close them. Each test's teardown only stops the fake API server, so screens from one test stay alive into the next. Teardown should also shut down every screen the test opened, so tests stay isolated and do not leak state.

Right now each test class ends with a one-line `stopServer()` that calls `server.stop()` and nothing else. The activities built by `openModule()` are never paused, stopped or destroyed. That probably leaves lifecycle-bound work, observers or timers running after the server is gone, and later tests could pick up that stale state. I could tear down each activity by hand inside every test. A shared helper next to `openModule` is tidier: it can track the controllers it creates and release them through a `closeModules()` call. Every test class that uses `openModule` then calls `closeModules()` before `server.stop()`, so the screens shut down while the server is still up. That helper still needs a look to confirm it tracks every controller it opens.

Classes that build activities directly with `Robolectric.buildActivity`, such as `TopUpControllerTest` and `TallanoSnackbarTest`, bypass the helper. They need their own local list of controllers, and their teardown walks pause, stop and destroy on each one. Existing tests should still pass. The thing to pin down is that teardown leaves no screen from a test still running.